The picker, tafsir, bookmark and audio code publish and receive events through a homegrown AppEventBus wrapper. Some of these classes already import greenrobot's ThreadMode, so two event APIs are mixed. Everything should share one greenrobot EventBus default instance, so posters and subscribers reliably reach each other.

Right now BookmarkFragment keeps an AppEventBus field named eventLogger and fills it from AppEventBus.getInstance() once it has a context, just before creating its ReadingPosition tracker and calling loadAsync(). Its siblings do the same, and their imports point to either events.AppEventBus or app.events.AppEventBus. Several subscriber fragments use the app's own Subscribe annotation while also importing org.greenrobot.eventbus.ThreadMode. Having two bus implementations is fragile. An event posted on one never reaches a listener registered on the other, and the annotation has to match whichever bus scans for it.

I'm going to switch the field type to org.greenrobot.eventbus.EventBus and fetch it with EventBus.getDefault(). I'm not wrapping greenrobot behind the existing singleton, because that would keep an extra layer for no gain. This means posters like TafsirAdapter and AudioPlayer, and the subscribers that use Subscribe, have to change together. I still need to check every remaining AppEventBus and custom Subscribe reference. A test should register a greenrobot subscriber and confirm it receives the ReadingPosition events that get posted.